The loop in SettingsActivity that joins the sliding-menu exam subject ids casts each element to ExamSubject, and the cast looks redundant. This clutters the code and raises IDE and lint warnings. It should read cleanly with the same behaviour.

The loop in SettingsActivity fetches StaticMemberUtils.geSlidingMenuExamList() on each pass. It casts the element at i to ExamSubject and appends getSubjectID() to examSubjects, adding a comma unless i is the last index. The comment states the result: ids joined by commas with no trailing comma, such as "3,7,9", or an empty string for a null or empty list. Before I drop the cast, I need to confirm that geSlidingMenuExamList is declared with ExamSubject as its element type. If it returns a raw or differently typed list, the bare assignment won't compile. The same redundant-cast cleanup is happening in other activities, for getPaperMap and a TreeElementInfo list.

I am only removing the cast. I'm leaving the repeated fetch, the string concatenation and the odd variable name slidingMenuEaxmListInfo alone. That keeps the change small and the behaviour the same. A test should check that the joined output stays exactly the same for one id, several ids, and an empty list.